This title-handling class no longer builds. Across the player code, several display, disc-state, media-state and settings methods have been renamed or moved, and the surrounding classes are being updated to the new names. This class still calls the old ones: background fills, main-feature setup and sync, the VAM resume and playback state, subtitle visibility checks, timeline refresh, the audio-language preference and settings logging. It needs to call the current API again without any change in behaviour. That covers the feature and menu transitions, VAM launches, jumps to HDMV titles and the audio/subtitle globalization rules.

Today this handler calls methods that the related classes no longer expose under those names. Display.configureBackgroundDevice clears the background or makes it transparent before menus close. The main feature is checked with getSettingsState() == 0 and pulled back in line with syncToGpr(). The VAM path compares getRegionFeature().getPlaylistNumber() with the new video's playlist number and resets the region timecode with setTimecode(0L). The commentary, globalization and VAM-matching rules test subtitle visibility through isSubtitlingOn2(). The other files in this migration have renamed these, for example dropping the "2" suffix on listener and subtitle methods, so this file has to follow or the build breaks.

Most of the work is a one-to-one rename with no change in logic. The background fill becomes Display.fill, with the same null or transparent argument. The main-feature check becomes getPatchedState() and the sync becomes resync(). Every isSubtitlingOn2() becomes isSubtitlingOn(). The timeline refresh after switching to commentary becomes synchronize(). The Catalan audio check reads getAudioLanguageCode(). logSettings() becomes logSettingsWithMessage(""). I pass an empty message because the old calls had no label, so the logged settings should read as before, apart from whatever the empty message adds. I keep the ordering comments unchanged, because the order of fill, menu close and key block is what matters and I am not touching it.

Three spots are more than plain renames, and I want to be careful with them. First, the "same VAM" test now reads getSessionId() from the region feature and still compares it to newVideo.getPlaylistNumber(). I need to confirm that this value holds the playlist number. If it does not, every launch counts as a new VAM and its timecode is forced to zero. Second, the resume intent is no longer set on the region feature. Both the in-feature and in-menu branches now call getDisplayFeature().setResumeFlag(...). The HDMV jump previously used setReturnToFeature(true) on the display feature, and it now uses the same setResumeFlag(true). The code that runs when a VAM ends probably reads this flag back, so I must check that it reads from the display feature. Otherwise the choice between returning to the feature and returning to the menu would be lost.

Third, globalizeFeature now takes a BdjVideo as its source instead of a Feature, and the destination stays a Feature. Every caller then has to pass something typed as BdjVideo, so I have to find them all and fix any that only hold a Feature. The existing ((BdjVideo)fromFeature) casts become redundant but do no harm. I leave them as they are so this stays a rename and not a cleanup.

The usual alternative would be to keep the old names as thin wrappers in the renamed classes. But the other classes in this migration are clearly switching callers over directly, and keeping both names would leave two paths through the same state. That is especially risky for the resume flag, which now has a single home.

For testing, compiling the class against the updated API is the first check. After that, a few behaviours need to be pinned down. Transitions to the feature and to the main menu must still leave a transparent background. A fresh main feature, with state 0, must be resynced and applied before the title switch. Launching the same VAM again must keep its timecode, while a different VAM must reset it to zero. Whether the player resumes the feature or returns to the menu after a VAM must match where it was launched from. Subtitle visibility must still carry from the feature to a VAM, including the SDH and forced-text cases.